The camera-orientation helper in the surface view spells out android.hardware.Camera in full for its parameter, its CameraInfo and the getCameraInfo call, which is noisy and unlike the rest of the code. It should use the short Camera name, behave exactly the same, and read consistently with the app's other cleaned-up references.

setCameraDisplayOrientation takes an android.hardware.Camera, builds an android.hardware.Camera.CameraInfo and fills it through android.hardware.Camera.getCameraInfo. It then reads the display rotation by casting the context to Activity. The fully qualified names add clutter without changing what the method does. The same cleanup is under way elsewhere, where fully qualified R references, android.os.Build and android.content.Intent are becoming short names. So I write Camera, Camera.CameraInfo and Camera.getCameraInfo, and the CameraInfo construction fits on one line.

The short names only compile if Camera resolves to android.hardware.Camera in this file. I need to check for that import and add it if it is missing. I also need to confirm nothing else in the file or package is named Camera, such as android.graphics.Camera or a local class, since that would make the name ambiguous or point to the wrong type. The signature stays the same type, so callers are unaffected. The Activity cast and its comment stay as they are. No behaviour changes, so a clean build plus the existing orientation behaviour on a device is the check.